The puzzle screen sets up its RelativeLayout rules by passing a bare -1 as the "on" value wherever a view is pinned to the parent: the centred preview image, the ad frame at the top, and every puzzle piece placed, swapped or dragged. The effect is right, because -1 happens to be the value RelativeLayout treats as true, but that is not clear on reading. A maintainer sees a magic number and has to look it up. Please make these rule calls state their intent so they read plainly, with no change in layout or behaviour.

Throughout the activity, any RelativeLayout.LayoutParams that pins a view to its parent is built with addRule(verb, -1). This covers CENTER_IN_PARENT for the faded full image laid over rootLayout, ALIGN_PARENT_TOP for topFrameLayout that holds the ad, and the ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT pair used for each piece. That pair comes up when pieces are first added to piecesLayout, in the swap code where both the dragged view and the displaced one get new params, in the snap back to the old cell, and in the free drag path that sets margins from newX and newY.

The -1 works because the framework uses -1 as its "true" value for these boolean verbs, and it exposes that value as the constant RelativeLayout.TRUE. Nothing is wrong at runtime. The problem is clarity. A bare -1 in a rule call could easily be read as "no anchor" or as a sentinel. Someone tidying the code might also "fix" it to 0, which would clear the rule, and the pieces would fall out of their grid positions without any error.

I'll swap every -1 passed as the second argument to addRule for RelativeLayout.TRUE. I thought about adding a small helper that builds a WRAP_CONTENT params object already pinned to the top-left, since the same block shows up in the setup, swap, snap-back and drag paths. That would be a larger refactor that touches control flow, and the task only asks for the intent to be readable. So I'm keeping each call site as it is and changing only the argument. I'm also leaving the single-argument addRule form alone, because that would change more than the argument, and using the constant works on any version.

Edge cases are few, since the constant has the same value as the literal. The one thing to check is that every -1 I change really is a boolean rule verb and not a sibling anchor that takes a view id. CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT are all boolean verbs, so TRUE is the right constant for each. The margins, widths, and calls such as bringToFront and setLayoutParams stay as they are.

Nothing else in this class should need to change. Other activities or layout helpers in the project may use the same -1 idiom, and those are worth a quick search so the codebase stays consistent. That is outside this change.

A test doesn't need much. A layout test that creates a piece and reads its getRules() should find RelativeLayout.TRUE at the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT indices, with leftMargin and topMargin equal to column and row times the piece size. A similar check after a swap should show both views carrying those rules with each other's cell margins. The preview image should show TRUE at CENTER_IN_PARENT. These checks would also catch anyone who later changes the value to 0.